On the unmet screen, the use-item button turns gray and disabled when the member has no glasses left. If they buy glasses in the store and come back, the button becomes clickable again but stays gray, so it still looks unusable. The button should get its normal look back whenever it is enabled again, so users can tell they can use their glasses.

In HeyUnMeetActivity, the refresh that runs when the screen comes back checks the member's glasses. In the branch where glasses are available, it only calls btnUseItem.setEnabled(true). The disabled path probably swaps in a gray background, and nothing puts the original one back, so after a round trip to the store the button is enabled but still gray. I want to keep the button's own background in a field right after findViewById and setOnClickListener in onCreate, and restore it with setBackground just before enabling it. I'd rather do that than hard-code a drawable resource, because it keeps whatever the layout defines. A state-list selector in XML would be cleaner, but the existing code manages the gray by hand, so restoring by hand matches it with the least churn. I still need to confirm that the gray is never applied before onCreate grabs the background, or the cached value would itself be gray.

The test should start the activity with zero glasses, check that the button is disabled, and keep a reference to its current background. It then sets glasses to 3 and drives stop, restart and start through Instrumentation, letting the stub backend settle. Finally it asserts the button is enabled and that its background is no longer the same object as the gray one.